In the new-message screen, typing a search query makes the suggested users (people I follow) turn into search results before the search has even answered. The two lists get mixed up, so stale suggestions look like matches for the query. Until the search returns, the results should stay empty and the suggestions should remain suggestions, kept apart from the results.

When the query changes, SearchTextChangeCoroutine updates sendState with a copy whose users argument is it.users for any non-empty query. The copy helper feeds users into the state's searchUserData slot, but it.users is probably the list the screen displays, which falls back to suggestedUsers while there are no results. So the first keystroke copies the suggestions into searchUserData. I will pass it.searchUserData instead. That keeps the existing rule intact: an empty query clears results immediately, and otherwise the previous results stay until the debounced search replaces them.

The copy helper also needs a look. It calls copy$default with a mask of 0, so every field is taken from the arguments exactly as given. Setting the mask to 2 probably makes suggestedUsers always come from the current state, so a search update cannot overwrite the suggestions. The test signs up ada and cy, has ada follow cy, and waits until suggestedUsers is non-empty. It then invokes SearchTextChangeFunction with "bo" and asserts that searchUserData is still empty before the search answers. This catches suggestions leaking into the results.